The provider's constructors that read a configuration file, whether from a File or from a file name, open a FileInputStream and never close it. The file handle leaks for the life of the process. Each construction should release the config file once it has been read, without changing how a missing file is reported.

Right now both constructors pass a freshly opened FileInputStream straight into processConfig and drop the reference. The comment in the file-name constructor says outright that the stream is never closed by this class. Unless processConfig closes its argument, which I still need to check, every provider instance holds an open descriptor until it is garbage-collected. On some platforms that also keeps the file locked. Wrapping the open in try-with-resources in both places closes the stream after processConfig returns or throws.

A missing file still throws FileNotFoundException from the FileInputStream constructor before any service is registered, so that behaviour stays the same. If processConfig already closes the stream, a second close on FileInputStream is harmless. A test should construct the provider from a temporary config file and then confirm the file can be deleted or renamed, which fails on Windows while a handle is open. A second test should confirm a missing path still raises FileNotFoundException.